Several utility methods store a computed value in a local variable only to return it on the very next line, for example the IPv4-address-to-number conversion and the UTC date formatting in IpauUtil. This adds noise and trips static-analysis warnings. These methods should return their results directly, with no change in behaviour.

In IpauUtil, the method that splits a dotted address on "\\." computes 256L*256*256 times the first octet plus the weighted remaining octets, stores the sum in a Long named ret, and returns it. The date formatter fills a UTC Calendar and stores the String.format result in retStr before returning it. Neither temporary is used for anything else, so each can become a direct return of the same expression. The same pattern probably exists elsewhere, such as the second IpauUtil's octet arithmetic and SMSUtil's return of buf.toString(), so I want to clean those up consistently.

I am keeping the expressions exactly as they are, including the 256L literals that force long arithmetic so the first octet cannot overflow int, and the format string with its MONTH + 1 adjustment. Dropping the explicit Long may drop a boxing step, depending on the declared return type, which I still need to check. The value is the same either way. A test should check that a known address maps to the expected number, including a high first octet, and that a fixed UTC instant formats exactly as before.